Several hotel and holiday screens still cast list elements to types their getters already return: sun-content evaluation entries in the hotel details screen, and cover images, room prices, calendar price entries and hotel images elsewhere. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the hotel details screen, the loop over `healthyEntity.getSunContent()` casts each element to `HolidayEntity.SunContentEntity` before inflating `item_holiday_evaluation`. The assignment target is already that type, so the cast probably exists because the getter once returned a raw list. If `getSunContent()` now declares its element type, the cast does nothing. I still need to confirm that in the entity class, because dropping the cast against a raw `List` would fail to compile. The same pattern shows up in other places: `getCover().get(0)` cast to String, `getRoomPrice().get(i)`, `startList.get(j)` cast to `ProductDatePrice`, the `getImages().get(0)` calls in `HotelActivity`, and a `(Context)` cast on `mContext` in `HotelAddTypeAdapter`. It makes sense to clean all of them up together.

I will only remove the casts. I won't add new typing or touch the null and size guards, so runtime behaviour stays exactly as it is. An explicit cast could have thrown `ClassCastException` on bad data, but with generic getters the compiler inserts the same check anyway. There is no new logic to test, so what matters is a clean compile and no unchecked-cast warnings.